The XHTML reader discards the text content of inline CSS style elements. A style block normally sits in the document head, outside body and outside any paragraph, so its text never reaches the character buffer, and the CSS action has nothing to work with. Inline stylesheets should be captured so their rules can be applied when rendering the chapter.

Today the character data handler appends text only when myInsideParagraph is true. Inside body, non-blank text opens a paragraph implicitly, but outside body nothing does. A style element in head therefore gets its text dropped before the CSS action's doAtEnd ever sees it. I need a second condition under which text is buffered. I don't want to reuse myInsideParagraph for this. Setting it on style start would leak paragraph state into later text and change the paragraph logic. Instead I'll add a separate myInsideStyle flag, set in startElementHandler when the looked-up action is a PrisXHTMLTAGCssAction and cleared in endElementHandler, and buffer text when either flag is set.

The flag is reassigned on every start tag and reset on every end tag. Any child element inside style would clear it, but style content is plain text, so that is acceptable. A link element probably maps to the same action class, and it would set the flag briefly too. It has no text, and its end clears the flag. The CSS action probably needs a change on its end side to read and clear the buffer, and that still needs a look. A test should check that a head style block's text reaches the buffer, and that head text outside style is still ignored.